The inbox feed screen piles up work every time it is paused and resumed. Each resume starts another listener on the network connection state, and the older ones keep running in the background. The view-model observers for refreshing, inbox state and navigation may also stack up. After a few background/foreground cycles, network changes and state updates are handled several times over. The screen should keep exactly one of each active while it is resumed, and none while it is paused.

In onResume the fragment launches a coroutine in lifecycleScope on Dispatchers.IO that collects networkConnectionMonitor().networkState through PulsateFeedFragmentOnResumeClosure1x1. Nothing keeps the returned Job, so nothing cancels it when the fragment pauses. lifecycleScope only ends at destroy, so every resume adds another live collector. The pause handler already calls mCompositeDisposable.clear() for the Rx subscriptions, with a comment that this keeps them from piling up across pause and resume cycles. The coroutine needs the same treatment. The observers on isRefreshingLiveData, inboxStateLiveData and navigationDestinationLiveData are probably registered on resume with viewLifecycleOwner. If so, they also need removing on pause, or re-registering keeps adding them. I still need to confirm where they are attached.

I'll store the launched job in a nullable mNetworkStateJob field, then cancel it and null it out on pause. I'll also call removeObservers(viewLifecycleOwner) on those three LiveData. I could switch to repeatOnLifecycle or a different scope, but mirroring the existing disposable-clearing pattern keeps the pause/resume pairing explicit and touches less code. Cancelling a null or finished job is harmless, so a pause with no prior resume is fine. A test should pause and resume several times, then emit a network state change and check the closure runs once. It should also check that a single LiveData emission reaches only one observer.